Several names in this class are misleading. The constant for an empty JSON payload has odd capitalisation, and the static lookup that turns a response code into its description is named as if it returned a code. Rename them so callers can read what they do, without changing behaviour.

In BaseParam, jsonDataNUll has a stray capital U. getResponseCode(String code) takes a code and returns the matching ResponseCode's description, or null if nothing matches. So the name misstates its output. I'll rename them to jsonDataNull and getCodeDesc. While I'm in there I'll rename the local array objcts to codes. The loop stays the same: a null or unknown code returns null, and with duplicate codes the first declared one wins.

Because these are public static members, every caller has to follow the rename. PostApiClient's onFinished logging calls the lookup, and I still need to search the project for any use of jsonDataNUll. I'm renaming rather than adding deprecated aliases because the callers are all inside this app. A test should check that "019" still gives "019 : 修改密码019", and that null and unknown codes still give null.